The domain type for a discharge measurement paired with its capture protocol is misspelled as "Ablufssmessung…". Several other waterfall domain names are also garbled. Give them correct German spellings so that code which references these types reads properly and can be searched for.

The interface AbflussmessungenRepository imports AblufssmessungMitErfassungsprotokoll from the waterfall domain package. It also uses that type as the element type returned by abflussmessungenMitErfassungsprotokollen. The name transposes letters in "Abfluss", so it doesn't match AbflussmessungBIBER next to it or the method name. Searching for "Abflussmessung" misses it. I'm renaming the class to AbflussmessungMitErfassungsprotokoll and not adding a deprecated alias. It's an internal type, and a plain rename keeps a single name in use.

The rename has to reach every user in one go, or compilation breaks. That covers the domain class itself and FakeAbflussmessungenRepository. It covers SqlAbflussmessungenRepository, including its constructor call in the stream mapping, plus Abflusskurvendaten and AbflusskurvendatenSerializer. I'm fixing the other garbled names in the same pass, such as WasserstandBezugshuf6he, Kurvengufcltigkeit and the Kurvenprufcfung family. Behaviour doesn't change. The existing tests compiling and passing is the check, and the SQL repository should still return measurements with empty protocols when there is no id.